The generated view-binding classes, including the finished-workout screen's binding, call helpers with unclear names: `c_2.a`, `c_2.b` and a click-listener base `d.b.b_2` whose callback is just `a(View)`. They are hard to read, hard to debug and tied to whatever those classes happen to be. The bindings should instead use Butter Knife's own runtime helpers, the same library whose `Unbinder` they already implement. Finding views, checking required views, casting them and handling debounced clicks should then read clearly and behave as the library documents. The bound fields and click handlers must behave exactly as they do now.

In this binding the constructor fills `mAdBanner`, `txtCompleted`, `txtExerciseCount`, `txtCalCount` and `txtTimeCount` with `c_2.b(source, id, description, Class)`. That looks like "find a required view and cast it to this type". The Google Fit switch uses two calls. First, `c_2.a(source, id, description)` gets the raw view. Then the four-argument `c_2.a(view, id, description, Switch.class)` casts it. So the same name `a` means two different operations depending on the overload, which is easy to misread. The three buttons `btn_share`, `btn_home` and `btn_workout_again` get anonymous `d.b.b_2` subclasses that override `a(View)` and forward to `target.onClick`. That base class is written fully qualified here, probably because the simple name `b_2` would clash with the imported `e.e.b.a.g.b_2`.

The cause is simply that the bindings depend on helper classes with unclear names rather than on the library they are written against. These classes already implement `butterknife.Unbinder`. The natural fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the classes Butter Knife's own generated code uses. The mapping is `c_2.b` to `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument `c_2.a` becomes `Utils.castView`. `b_2.a(View)` becomes `DebouncingOnClickListener.doClick(View)`. I could keep the odd helpers and only wrap or rename them, but that would leave a private copy of library code to maintain. Pointing at the library removes the ambiguity for good.

I keep the structure as it is. The switch is still looked up once and reused for both the field and the `OnCheckedChangeListener`. Each button is still stored in its own field (`googleFitSwitchView`, `shareButtonView` and so on), presumably so unbind can clear listeners later. The description strings stay word for word, so any missing-view error still names the same field or method. The `e.e.b.a.g.b_2` import is untouched. It isn't part of the binding helpers, and I'm not changing whatever uses it.

One edge case is the debounce behaviour. Butter Knife's listener drops a second click that arrives before its posted re-enable has run. I need to check that `b_2` did the same, so that, for example, a fast double tap on "workout again" doesn't start two activities. The same goes for error behaviour. `c_2` presumably threw on a missing required view or a wrong type, as `Utils` does, but it's worth confirming the exception types if anything catches them.

This can't be done in one file alone. Every `_ViewBinding` that imports `d.b.c_2` or `d.b.b_2` has to switch in the same way: the diet, BMI fragment and add-weight dialog bindings, and probably others. Otherwise the project ends up mixing two helper sets. The project also has to depend on the Butter Knife runtime artifact that contains the `internal` package. Since `butterknife.Unbinder` already resolves, that is probably in place. Afterwards I should search for remaining references to `d.b` to see whether those classes can go.

A test, for example an instrumented one, should inflate the finished screen and check that every bound field is non-null and of the expected type. It should check that clicking each of the three buttons reaches `onClick` with the right view id, and that toggling the switch reaches `onCheckedChanged`. A second click in the same frame should be ignored. A layout missing one of these ids should fail with a message that contains the original description string.